The item search screen still reads its result lists through the old `getResults()` accessor on the API request, and the request class no longer offers it. The screen needs to pick up the category list and the search result list through the current accessor, so that it builds again and both flows keep working.

In `onResult`, once the path is known, the activity pulls the list out of the request's result map. For "/yongmun/app/prod/getItem.do" it reads "getitem.list", and for "/yongmun/app/prod/getItemSearch.do" it reads "getitemsearch.list". Both reads go through `getResults()`. Other screens are moving to the renamed request API at the same time: `getHttpStatus`, `getPath`, `getResultMessage`, and `getResult()` in place of `getResultMap()`. The old plural name is therefore the odd one out here. It probably no longer exists on the request type.

The fix is to call `getResult()` in both places and keep the same keys and casts. Nothing about the branching changes. `selectionType` still decides which dialog the category list opens, and the search list still goes to `AddItemCategoryListActivity`. The unchecked casts stay as they are. A compile check covers most of the risk. A quick run of both the category flow and the search flow confirms that the lists still arrive under their keys.